When the plans ask for it, a free account should see the Pro screen shortly after its first connect, and only once per device. Today the pieces that drive this, the first-connect timer and the Pro offer flow, have nothing on the view model to work with. They cannot read the cached plans, trigger the offer, redeem or send a pending invite, or merge a fetched server fleet after a running sign-out. The view model should give these callers what they expect, so the first-connect offer, invite redemption and per-country fleet refreshes all work.

VpnViewModel already holds what these callers need, but under other names. The plans live in plansFlow. Invite redemption is acceptPendingInvite. A running sign-out is signOutJob. Server lists are merged with mergeServers. The callers are ConnectTimeTracker, ProOfferSuspendTask and SuspendBlock2, and they address the model through their own names. So I add thin members that forward to what exists rather than duplicating logic. cachedState wraps plansFlow.value in a State. A StoredValue alias for PlanLimits names what ConnectTimeTracker reads. confirm delegates to acceptPendingInvite. pendingJob exposes signOutJob. update hands a list to mergeServers.

handleActivity is the only instance member with real behaviour. It returns early when plansFlow.value.firstConnectPro is false, when isPro() holds, or when the "teal_pro_once" preferences already have a non-zero offered_at. Otherwise it stores the current time and sets NotificationHelper.FALSE_FLOW to true so the Pro screen shows. The timestamp is written before the flow flips, so a second call made while the screen is still up does not offer again. Because it lives in its own preferences file, the "once a device" rule is probably not affected by sign-out clearing the main prefs, though that still needs a check.

submitDefault in the companion reads pending_invite and does nothing for a blank code. Otherwise it runs CodeSubmit with confirmed set to false on Dispatchers.IO and puts the result, or null on failure, into inviteResult. Elsewhere, ApiClient needs a fetch(country) for ProOfferSuspendTask, and that task's error path moves to ShowErrorTask on the main dispatcher. Tests should check four things. The offer fires once and never for Pro or when the flag is off. A blank invite launches nothing. A failed submit leaves inviteResult null. update reaches mergeServers.